The edge-to-edge inset handling in ZDPBaseActivity (the system bar and display cutout padding, and the top spacer height) can only be used inside that class. Other screens, including Java callers, need to apply the same inset behaviour so they look consistent without copying the logic.

Inside the companion object of ZDPBaseActivity, applyInsetPadding and applyTopSpaceHeight each take a View and a WindowInsetsCompat. They read the insets for systemBars combined with displayCutout and hand the insets back, so they fit straight into an inset listener. Both are private, so nothing outside the activity can reach them. Another screen that wants the same edge-to-edge handling would have to duplicate the code, and the copies would drift apart.

I'll make both functions public and add @JvmStatic. Without it, Java code would have to go through ZDPBaseActivity.Companion. With it, Java can call them as plain static methods, for example as a method reference passed to the inset listener. I'm leaving the bodies and signatures alone, so behaviour inside the activity stays the same. I'll still look at the call sites elsewhere that are meant to switch over to these helpers.